In EntityListener's merge check, the local variables for the two Ageable entities are named ageR and ageD. Nothing says which one belongs to the stacker and which to the stacked entity. They should be renamed so the baby-stacking check reads plainly, with behaviour unchanged.

Today the listener takes stacker and stacked. If either one's entity is an Ageable that is not an adult, and Settings.canBabiesStack() is false, it returns and no merge happens. The logic is fine. The trouble is the casts, named ageR and ageD. The suffixes are unclear, and a reader has to look back at which entity each came from. Since the two blocks are near copies, mixing them up is an easy mistake.

I'll rename them stackerAge and stackedAge, matching the names of the objects they come from. I'm keeping the two separate blocks instead of pulling them into a helper, because this is only a readability fix and folding them together would change the structure. Both variables are local to their if blocks, so nothing else needs to change. No behaviour changes, so there's nothing new to test. Existing behaviour should still hold: with baby stacking off, a baby on either side stops the merge.